MoneyEditView calls two shared helpers, the layout inflater and the two-decimal price formatter, in the old style. Those helpers have changed shape elsewhere in the project, so this view no longer builds. It should compile against the current helpers, with inflation and formatting behaving exactly as before.

Right now the init block calls inflate2(this, R.layout.view_money_edit, true), passing the view itself as the root. setMoney calls price.formatTwoDecimals() as an extension on Float. The shared helpers are probably being reshaped in other files. inflate2 probably becomes a receiver-based call on the ViewGroup, so the explicit `this` goes away. formatTwoDecimals probably becomes a plain function that takes the Float as an argument. I'm only updating the call sites to match. I'm not adding local wrappers or keeping old overloads, because that would leave two styles side by side in the codebase.

The order in init matters. The layout has to be attached before clearIv and moneyEdit are touched, since those synthetic lookups depend on it, as the comment says. That order stays the same. I still need to confirm that the new inflate2 attaches to the receiver with attachToRoot true. I also need to check that formatTwoDecimals returns the same string it did before, because setSelection uses text.length to put the cursor at the end. A test should check that setMoney shows the amount with two decimals and leaves the cursor at the end. It should also check that tapping clear still empties the field.